Three test base classes, for life-circle, psfw and xcgl, each carry their own copy of the same helpers: a unique-name generator, a way to trigger an xxl-job handler through the executor's run request, and envelope checks. The copies have drifted. The life-circle copy returns the executor's whole answer, uses the raw hash as job id and sends no content type. The others return just the answer code. I want one shared, consistent set of these helpers that every program test can use, so job-driven tests behave the same everywhere.

LifeCircleTestBase injects the executor port with @Value("${xxl.job.executor.port}") and defines its own unique(prefix) and runJob(handler, param). Its runJob posts a trigger to the executor's /run with the access token header. It sets jobId to handler.hashCode(), which can be negative or large, and sends no JSON content type. It hands back the parsed answer as a JSONObject. PsfwTestBase and XcglTestBase each hold a near-identical runJob that uses Math.abs(handler.hashCode() % 100000), sets the content type and returns only the "code" string. They also copy unique and, in places, refusal and ok. This drift is the real problem: the same operation means slightly different things depending on which package a test lives in.

Every one of these bases already extends ProgramTest, which owns rest and jdbc. So the helpers belong there: the port field, ok, refusal, unique and a single runJob. I could instead keep the life-circle variant and have the others return JSONObject, but most callers want only the code, and the bounded, non-negative jobId together with the explicit content type is the stricter form. In the shared runJob I note that 200 means accepted, and that the handler then runs on the executor's thread. After the move, this base drops its @Value field, its import, unique and runJob. It keeps signedIn, call and signedGet.

Because runJob now returns a String rather than a JSONObject, the life-circle tests that read fields off its answer probably need to change to compare the code instead, and I still need to look at each call site. A test should confirm that a known handler triggered through runJob answers "200". Since the handler runs asynchronously, any check of its effects has to wait or poll rather than assert right away.